The SDK event interface that our adapter and logging wrapper implement uses names that say nothing about the events they carry: invoke, start3, open, openAt, load, reorder, blur and so on. Its header comment even claims the methods come in plain/At/Range variants, which is misleading. Anyone reading the adapter has to trace each method back through the native callback dispatcher to learn what it means, and comments already refer to events like "onActivationBegin" that match no method. Each method should be named after the SDK callback it delivers, and behaviour should stay exactly as it is.

Right now BrowserBridge declares forty-five methods with generic names. CallbackDispatcher maps each native callback to one of them. For example, onActivationEnd2 calls load(DeviceKind, AstStatus) and onLoginBegin2 calls setItems(DeviceKind, List). AstSdkAdapter then implements open(DeviceKind) but logs "onActivationBegin", and implements openRange but logs "onAlert". The real meaning of each method therefore lives only in log strings and in the dispatcher's call sites. The interface comment makes this worse: it describes openAt and openRange as positional variants of open, when they are really the transaction-block-begin and alert events.

The fix is to rename every method to the callback it represents, such as onActivationBegin, onActivationEnd, onTransactionBlockBegin, onAlert, onTransactionEnd and onBusyBegin/onBusyEnd. invoke becomes getConfigParameter. The header comment will say there is one method per native callback, mostly as Begin/End pairs. I'm choosing a pure rename over adding Javadoc to each old name. The doc approach would leave call sites like sdkCallbacks.reorder(...) just as opaque, and the adapter's own comments already speak in event names. I'm also not adding an adapter layer that keeps the old names. Nothing outside our own implementers seems to need them, though I should confirm that no other implementer or caller exists.

Every signature and parameter order stays the same, so this is a rename and nothing else. I'll leave the odd parameter names alone, such as "size" for an AstStatus or "listener" for a SmartCardState. Fixing them is a separate cleanup, and touching them here would blur the review. The Javadoc cross-references on the interface also need updating so they point to the new names. For example, onDeviceConnection takes a ConnectionState like onServerConnection, and onPinRequiredEnd adds an int like onPinChangeEnd.

The real risk is mapping a method to the wrong event. Many methods share a signature. load, remove, reorder, moveTo and resize all take (DeviceKind, AstStatus), and several take a bare AstStatus or nothing at all. If I swap two of those, everything still compiles and every event silently goes to the wrong handler. So I'll derive each new name from the CallbackDispatcher entry point that calls the old method, not from the signature. Then I'll check it against the log tag the adapter already prints in that method. For example, reorder must become onTransactionEnd, which matches the adapter comment saying the transaction outcome arrives there.

Beyond the interface, I need to rename every override in AstSdkAdapter and LoggingSdkBridge. In LoggingSdkBridge, each one must forward to the matching delegate method, not merely one with the same shape. Every sdkCallbacks call in CallbackDispatcher needs the new name too. The comments that name old methods also need updating, including "listener g" in the adapter's class doc and the references to setItems, reorder and open in the adapter's state-machine comments. I'll grep for any remaining old names afterwards.

A test should pin the dispatch mapping. It would call each CallbackDispatcher static entry point with a recording BrowserBridge and assert which method fires and with which arguments. For example, onActivationEnd2 should reach onActivationEnd with the found DeviceKind and AstStatus. A second test should drive LoggingSdkBridge with a recording delegate. It should check that each method forwards to the same-named delegate method with the same arguments, and that getConfigParameter returns the delegate's result unchanged.